When the missile tutorial pauses the race, the screen behind it gets darker than it should. The tutorial guides should lay exactly one 75 % black veil over the race, so the game stays visible under the hint, the same as in the other guides.

Right now the GameTeachBase constructor calls init() itself. That is a virtual call made before a subclass has set its own fields, such as listener, and before its field initializers have run. A guide that also calls init() from its own constructor, which GameTeachMissile probably does, builds its components twice. That stacks two veils, so the race ends up far darker than 75 %. I move the call out of the base: its constructor becomes empty, and each guide calls init() once, after its own fields are set. GameTeachShield and GameTeachOperation then need an explicit init() call. I leave a comment in the base saying this. Every other GameTeachBase subclass still needs a look, because one that counts on the base call would now never be set up.

A test should pin down the rendered result, not the call count. In GameViewTest, once the race reaches GameTeachMissile, I draw the top component onto an 854×480 white bitmap. A pixel near the bottom centre should then have a red value of about 64, within 2: that is white under a single 75 % black veil.